The Glide integration for the app does not build against the published Glide library. The request manager subclass refers to Glide types and methods by short, unclear names (h, m, e, several overloads all called a) that Glide's public API does not have. Its overrides therefore do not line up with the real RequestManager methods. We want it to use Glide's real public types and method names. Loading an integer resource, applying request options and building typed requests should then behave as intended and the project should compile.

Right now GlideRequests extends RequestManager but overrides a(Integer), a(e) and a(Class). Its constructor takes parameters typed h and m. In as far as those names mean anything, they are meant to be the integer-resource load, the options setter and the typed builder factory. Glide's public RequestManager exposes these as load(Integer), setRequestOptions(RequestOptions) and as(Class). The lifecycle and tree-node types live under com.bumptech.glide.manager, and RequestOptions lives under com.bumptech.glide.request. With the current names the @Override annotations cannot match, and the fields referenced as a and b in the builder factory are unclear. I will switch to the real names: glide and context for the fields, and Lifecycle and RequestManagerTreeNode for the constructor.

Some details need care. setRequestOptions is protected in RequestManager, so I declare the override protected rather than public. as() has to be generic, <ResourceType> RequestBuilder<ResourceType> as(Class<ResourceType>), and return a GlideRequest<> so typed requests still come from this manager. load(Integer) should return RequestBuilder<Drawable> and keep delegating through asDrawableResource, which casts super.load to GlideRequest<Drawable>. I still need to check that glide and context are visible to subclasses in the Glide version we depend on.

The sibling classes have to move in step. GlideRequest uses getMutableOptions, requestOptions and a typed clone. GlideRequestOptions extends RequestOptions and uses apply and clone. MainGlideModule extends AppGlideModule and uses isManifestParsingEnabled, clearMemory and clearDiskCache. A test should pin down three things. A plain RequestOptions passed to setRequestOptions ends up wrapped as GlideRequestOptions, while one that is already a GlideRequestOptions is passed through unchanged. as() returns a GlideRequest instance. load(Integer) yields a GlideRequest<Drawable>.